In the program method list, tapping the underlined "add info" link for terms should open the program's terms page in a web dialog titled with the program terms string. Today it goes through the generic Actions dialog. The cancel button also broadcasts intents that should instead open the cancel-subscription dialog or the matching notice, so that the right screen comes up for each program state.

Right now the terms link in ProgramMethodAdapter builds an Actions fragment, sets the title and the item's terms URL, and shows it. Showing a URL is a web-view job, and WebDialogFragment2 is the dialog for that. ProgramDetailAdapter is getting the same swap, so both adapters will open terms the same way. Because setTitle, setUrl and show stay the same, the call site barely changes, though I still need to check that WebDialogFragment2 actually has setTitle and setUrl.

For the cancel button, the three branches stay as they are: canChange with terms, canChange without terms, and not changeable. What changes is the intent each branch sends. With terms it will send ACTION_SHOW_CANCEL_SUBSCRIBE_DIALOG, without terms ACTION_SHOW_NOTICE_INACTIVE, and when the item can't be changed ACTION_SHOW_NOTICE_TO_BRAND_INFO. Whatever receiver registers for these actions has to be updated in the same change, or the button will silently do nothing. A test should check which action goes out for each of the three flag combinations, and that the terms link opens a WebDialogFragment2 with the terms URL.